The exported race overview image clips the metrics banner because the card height reserved for it is a few pixels short. Separately, when an external script used during export exceeds its three-second wait, the process is left running. Both should be fixed so exports render fully and leave no stray processes behind.

The card height in RaceOverviewImageExporter is summed from fixed per-section allowances. For the Mega Metrics Panel the allowance is 64, followed by a 14 gap. The banner's drawn content probably needs a little more than 64, so it crowds or clips into the next section. I'll raise that allowance to 68 rather than shrink the banner's contents. The drawing code for the banner and the other sections should stay consistent with the new value, and that still needs a look.

Later, the exporter runs an external script and calls process.waitFor(3, SECONDS). If the wait times out, completed is false and the code moves on without touching the process, so it keeps running in the background. I'll call process.destroyForcibly() when the wait does not complete. The existing check, which succeeds only when completed is true and exitValue is 0, stays as it is. Checking exitValue only after a completed wait avoids an exception on a live process. A test should check that a script that hangs is killed after the timeout and that the export reports failure.